Our screens extend several callback base classes for the same kind of HTTP request: SimpleHttpCallback, SimpleCallback and ResponseCallback. The request calls are also spelled differently from screen to screen. This makes the networking code harder to read and maintain. All callers should use one consistent callback type.

The live-play screen fetches through HttpClient.getInstance().get against the iumobile endpoint. It passes an anonymous SimpleHttpCallback whose onFailure calls super.onFailure. Other screens do the same job with SimpleCallback or ResponseCallback, and the friends list still uses add and request instead of put and get. The code probably ended up with parallel callback types that do the same job. I'm settling everything on HttpCallback, which the friends list already uses, rather than keeping SimpleHttpCallback. A shim that aliases the old names would keep the confusion alive.

In this file the work is the import and the anonymous class type. I still need to confirm that HttpCallback provides an onFailure(Throwable) the super call can reach, and an onSuccess matching the overrides here. Upload screens that overrode onProgress must move to onUploadProgress. A build of every caller is the real check. A test should confirm that failure and success are still delivered.